The dialog key listener that keeps a dialog open compares key codes against bare numbers (84, 4 and 82). Readers have to know Android key codes by heart to see which keys are blocked. The check and its comment should name the keys, with no change in behaviour.

KeyBlockListener.onKey sets blocked to true when keyCode equals 84, 4 or 82 and returns that flag, so the dialog ignores those keys. The class comment repeats the numbers next to Search, Back and Menu. That is the only hint of what the literals mean, and it can drift from the code. I'll compare against KeyEvent.KEYCODE_SEARCH, KEYCODE_BACK and KEYCODE_MENU instead. These are compile-time constants with those same values, so every key is still handled the same way. I'll drop the numbers from the comment, since the code now says it.

I'll keep the three separate if checks. Folding them into one boolean expression would also work, but the goal is readability with the least change. KeyEvent is already imported, so no new import is needed. Other files probably have similar magic key codes and are worth a look. A test should check that onKey returns true for the search, back and menu key codes and false for any other key, such as a volume key.